Uploading and deleting from the assessment list misbehave in several ways. If I tick an assessment and then untick it, pressing upload or delete still opens the confirm dialog, though nothing is selected. It should show the "Select Assessment" toast. When a post or photo upload fails, the statuses and the progress dialog do not reliably settle. The assessment should read "Failure", a failed photo should read "Failure", and the dialog should close. A question with an empty photo entry, or an assessment whose date was saved under another language, should still sync and not hang or fail.

The upload and delete buttons on the list check itemSelectedMap.size()>0. That map keeps every id that was ever toggled, and an unticked one stays in it with false, so tick-then-untick still opens the dialog. The fix is to ask whether any value is true, with containsValue(true), on both buttons. Clearing entries on untick would also work, but it touches the click path for each row. The containsValue check fixes both buttons in one spot and keeps the map as it is. I'll pin this in the existing list test: tick row 0 twice, press upload, expect "Select Assessment", reset the toasts, then do the same for delete.

In the sync callback, after loadDataSet() and progressdialog.dismiss(), the code keeps going. It probably then reaches a later branch that updates the status again or waits on photos that never come. A return right after the dismiss stops that. The image-failure test already checks the post count and that the assessment stays "Unsynced". I'll also assert that the image status reads "Failure" and that the latest dialog is no longer showing.

Two more cases need a close look at the upload code. A question whose photo list holds a blank path is probably counted as a pending image that never finishes. The upload should skip it, so that assessment still reaches "Synced". The assessment date is probably formatted or parsed with the default locale. With Locale.FRANCE as the default at upload time, the posted date would come out wrong or fail to parse. I'll make the date handling independent of the locale. The test for this must restore the old default in a finally block, so other tests aren't affected.

Last, a post the server refuses. When not logged in there's no token. The assessment should become "Failure" and the dialog should close, not spin forever. Each new test waits on the status through TestServer.waitFor and doesn't assert on timing. The test needs assertFalse and Locale imports.